When a catalogue search fails (for example, a query too long for the database's LIKE), the results go empty and every later search stays empty. After a failed search, the next query should still find its results, so one bad input does not break search until the screen is reopened.

Right now the search flow goes through distinctUntilChanged, then mapLatest, which calls repository.search and filters out adult items unless ParentalControl is unlocked. A catch operator sits after mapLatest and emits an empty list, and shareIn comes last. The catch works, but once it sees an exception the upstream flow is already finished. It emits one empty list and the shared flow never receives another value, so every query typed after that is ignored. To fix this I want the error to stay inside a single query. I wrap the repository call inside mapLatest in a try block and return an empty list when it fails, and I drop the catch operator and its import. I rethrow CancellationException so that mapLatest can still cancel a stale search when a new query arrives. Catching it would let an old query publish results late.

The test should type a very long query, like the 50,001-character one, and wait for the earlier results to disappear. Then it should replace the text with a normal query and check that its results appear. That shows the flow is still alive after the failure.